Several names used by this screen-content composable misdescribe what they refer to, which makes the code hard to follow. The kind 0 import state is called ParamState, although it is used to launch an import and receive its result. The setter keys for layout nodes are typed as ComposeState. The column measure policy comes from something named RowContent, and the row policy from a generic RememberHelper. I want every reference, including the doc comments, to use names that say what each thing is, with no change in behaviour, so that readers can trust the names.

Right now, for kind 0, ScreenContent casts its third slot to ParamState and passes it to the import row. The field's doc comment says the same thing. Everywhere this class emits a layout node, the four keys it fetches from ScreenKeys (z, y, A and x, for policy, locals, key hash and modifier) are typed as ComposeState. That type name suggests observable state, but these keys are node setters handed to ComposeNodeHelper.z. The row measure policy comes from RememberHelper.rememberContentPadding. The column policy comes from RowContent.a, which returns a ColumnContent, so a "Row" class hands back a column arrangement. The inner node's key hash goes through ComposeNodeUpdater.u.

I don't see a logic bug here. The problem is that the names give the wrong idea. Someone reading the outer and inner node setup would assume RowContent.a builds a row, or that ComposeState is something to observe. The detailed comments in this class, such as the one saying both nodes use the same keys in the same order, only help if the types they mention carry honest names. So I'll move these references to names that match their roles. ParamState becomes ResultLauncher. ComposeState becomes UiNodeSetter. The column policy factory moves to ColumnPolicies and rememberContentPadding moves to RowPolicies. The u helper now lives under DataClassOutlines.

I could have added thin aliases under the new names and left the old ones in place. That would leave two names for each concept, and the mismatches I want gone would stay easy to reach for. The sibling files that use the same helpers, DispatchLambda, RemoteButtonEditorContent and RemoteItemLambda, are being moved to the new names in the same change, so a clean rename is both possible and consistent. Still, I need to search the rest of the project for any remaining callers of the old names, because any I miss will fail to compile.

The call arguments must stay exactly as they are. That covers the 48 flag with no0.startArrangement and ScreenKeys.q on the outer row policy, and the 6 flag with no0.F(8.0f) and ScreenKeys.o in the room chip row. It also covers the 0 flag with no0.b and ScreenKeys.r for both column policies. The order in which the setters are applied must not change either. The outer node uses ComposeNodeHelper.z followed by ComposeNodeHelper.x for its key hash. The inner node uses the u helper with the same ScreenKeys.A key. That asymmetry is deliberate and documented, so only the helper's class name in that comment changes.

The comments need the same treatment as the code. The slot doc must say ResultLauncher for kind 0 while still listing the other kinds (OwnerState, ButtonStatePair lists, room String, Remote, RemoteButton, ToggleCallbacks). The comment about the four keys must name the setter type, and the key-hash comment must name the new helper owner. Stale names in comments would mislead readers just as badly as the old types did.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a behaviour test should confirm nothing moved. Kind 0 should still emit its three action rows and the import row should still trigger the launcher. Kind 3 should still mark the all-rooms entry selected exactly when the current room is null. The outer and inner nodes should still receive their policy, locals, key hash and modifier. If there are existing UI tests for these screens, they should pass unchanged.